Every screen using the pull-to-refresh component still implements the old listener callbacks, onRefresh and onLoadMore. The component's listener contract now names these callbacks for pull-down and pull-up instead, so these screens no longer build or get called. Update them to the current contract, keeping refresh and load-more behaviour unchanged.

In this fragment, LiveRefreshListener implements PullToRefreshBases.OnRefreshListener<T> through onRefresh and onLoadMore. The interface now declares onPullDownToRefresh and onPullUpToRefresh, so the @Override methods match nothing. The fix is to rename both methods and leave their bodies alone. The pull-down path still returns early when getActivity() is null and does not touch isRequesting. The pull-up path still loads pageNumber only when pageNumber > 1 and otherwise falls back to a refresh. I could keep the old names as wrappers, but that would spread two vocabularies across the codebase, so I won't.

Other implementers change with this one: BaseIndividuationFragment, the ask-bar and feedback activities, POAMoreActivity and the QA fragments. The QA fragments also move to doPullRefreshing and onPullDownRefreshComplete/onPullUpRefreshComplete. Any remaining callers of the old names probably still need a search. A test should check two things in this fragment: a pull-down while detached does nothing, and a pull-up before the first refresh triggers a refresh.